The state-behaviour generator has several misleading or noisy local names. A boolean called `done` actually means "this state has a next state". The state-action overload of `dispatchSubjectCallAction` calls its string parameter `prefix`, while its sibling overloads call it `suffix`. The comment overload names its parameter `ua`. A `String[]` from `split` is cast to `String[]` into two throwaway variables before being indexed. This makes the generator harder to read and review. It should read plainly, with consistent names and no redundant casts, while the generated output stays exactly the same.

In the state-transition code, `ns.getNextState()` is compared against null and the result is stored in a final boolean named `done`, which then guards the block that emits the guard and the transition. The name implies completion, but the value only says that a next state exists. I'll rename it `hasNextState`. Its one visible use is the following `if`, so the rename is local.

For the `dispatchSubjectCallAction` overloads, the `StateAction` variant names its second parameter `prefix`, while the `Comment` overload calls it `suffix`. Renaming it to `suffix` aligns the overloads. I still need to check the body of the StateAction overload for any use of `prefix` and update it, or it won't compile. In the Comment overload, `ua` becomes `comment`, and the single `getCmt()` call follows.

In the return-splitting section, `res.split("(?m)^return\\b", 2)` is assigned to `resSplit`, and each index goes through `typeConvertedResSplit` or `typeConvertedResSplit_1` after a cast to `String[]`. Since `resSplit` is assigned straight from `split`, it is probably already declared as `String[]`, which would make the casts redundant. I need to confirm that declaration before indexing it directly. The `resSplit.length > 1` check still guards access to index 1.

The other generators get the same kind of cleanup, such as aliases like `multiIn` and `inMsgNum` and underscore-prefixed parameters, and those edits are independent of this file. Nothing here should change behaviour, so a test should pin the generated text. Regenerating a subject with message-less states that have and lack next states, a state action whose code contains a line-start `return`, and a comment action should give byte-identical output to the current generator.